OneKeyManager still reaches into StatisTool to record the login mode and source before handing off to WeChat or QQ login. It also uses SignUtil to build the one-key login signature. These helpers are being retired. The manager should move to the current login-mode and crypto utilities, and the recorded modes and the signature value must not change.

Before calling loginThirdParty with WECHAT, the WeChat branch calls StatisTool.setLoginType(7) and setLoginSource(5). The QQ branch does the same with 8 and 5. The comment says these values must be set before loginWithThirdParty so that the login which follows can read them. So I keep the same values and the same order, right after onDestroy() and before the activity cast. The only change is that they go through LoginModeHolder.setLoginMode and setInitialMode. I also need to check that the login flow now reads from LoginModeHolder and not StatisTool. Otherwise the type and source would be lost silently.

For the sign, the comment says the concatenation order and literals must match bindPhone. I only swap SignUtil.encode(SignUtil.hmac(...)) for CryptoUtil.toHex(CryptoUtil.hmacSha1(...)) and leave the input string as it is. bindPhone needs the same swap. It is worth confirming that the old hmac was HMAC-SHA1 and that both encoders give lowercase hex. A test should compare both signs against a fixed vector and check the mode values recorded for WeChat and QQ.